The tests that start the keyboard with the memory card mounted are flaky. On the first use after install, a startup task may begin on the very first editor and hide the keyboard. A test like storeDownloadSavesAfterTheKeyboardHid then runs against a hidden keyboard. These tests should always begin with the keyboard shown, whichever editor the task began on.

Right now this test mounts the card with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and calls ImeHost.start() straight after. The startup task begins on the first editor bound while no task runs. If the start's own tasks have already finished, it begins on this first editor, hides the keyboard, and hideSoft plus the download go on against a keyboard that is not shown. Whether that happens depends on timing, so the test is nondeterministic. OnlineThemeViewTest, PicturePackTest and UserWordsExportTest use the same pattern and have the same problem. StartupTaskTest already has private awaitTasks and bindAgain helpers to handle it.

I'll move those helpers into ImeHost and add startWithCard. It mounts the card, starts the keyboard, and, if the input view is not shown, waits for the tasks and binds the editor again. This beats copying the handling into every test. awaitTasks should also wait while GlobalState.sdState is above zero, since that covers the startup task still hiding the keyboard. This test then simply calls startWithCard, and the Environment and ShadowEnvironment imports go. The other tests switch the same way, and UserWordsExportTest can use awaitTasks in place of its own BaseTask loop.